In the PDF viewer panel, the cursor shown over a page larger than the viewport is held in a field named for a hand, and a comment also calls it a hand image. It is really the move cursor. The names and comments should say what it is, so readers are not misled.

PDFViewerPanel keeps a static Cursor called handCursor, but it is built from Cursor.MOVE_CURSOR. The Javadoc on mouseEntered says the pointer becomes a hand image, while the inline comment beneath it already speaks of the move cursor. mouseEntered sets this cursor only when view.width is less than page.width or view.height is less than page.height. Otherwise it leaves the cursor alone. The mismatch is probably left over from a time when a hand image was planned or used. It makes anyone reading the code expect a different pointer from the one users see.

I'll rename the field to moveCursor and change the Javadoc to say "move cursor". I won't switch to Cursor.HAND_CURSOR, because the move arrows fit a draggable page and the behaviour should stay exactly as it is. The field is private, so the only uses to update should be inside this file, and the setCursor call in mouseEntered is the one that matters. Nothing changes at runtime, so there is no new behaviour for a test to pin down. It is enough that the code still compiles.